Sorting items by the number in their name goes wrong in two cases. A name with no digits, or with more digits than a long can hold, makes that pair compare as equal, so the list order comes out wrong. Names without digits should count as 0, and long digit runs should be compared by their full value.

Right now NumericNameComparator2 strips every non-digit from each "name" and passes the result to Long.parseLong inside a try. An empty string or an out-of-range value throws, and the catch returns 0, so the pair counts as equal. That makes the comparator inconsistent: "Special" ties with both "Ep 1" and "Ep 9", yet those two are not equal to each other. A sort can then produce an arbitrary order, or possibly reject the comparator. I'll build a BigInteger from "0" plus the digits. The empty case then becomes 0, and there is no upper bound. The leading zero does no harm. I'll keep the catch only for a missing "name" key.

The same Long.parseLong pattern sits in several sibling comparators. They all need the same fix, and their comments need updating too, or the sort order will differ from screen to screen. Tests should check three things: a no-digit name sorts before "Ep 1", names longer than 19 digits compare by full value, and names whose digit strings differ only by leading zeros ("Ep 007" versus "Ep 7") compare as equal.